When a pull-down refresh fails on the find-car lists or the quotation library, the rows already loaded stay on screen, but paging silently goes back to page 1. The next pull-up then fetches page 2 again instead of the following page. Paging should only restart once a refresh actually succeeds.

Right now each pull-down handler (onPullDownToRefresh or the header branch of onRefresh) sets PageIndex to 1 before calling downLoad. downLoad also clears isNull before the request is even sent, then posts PageIndex. If that request fails, the adapter still shows every page loaded so far, yet PageIndex has already been reset and the end-of-list flag cleared. The list state and the paging state no longer match. My fix is to send page 1 directly in downLoad's request. PageIndex = 1 and isNull = false move into the success callback, after upDateRes has replaced the rows. I could keep the reset in the handlers and undo it on failure, but that would have to be repeated in every error path, and FindCarActivity and QuotationLibActivity only go through the network at all behind a NetWorkUtils connectivity check.

The test should cover this case on each list. With both pages shown, make the pull-down fail, then pull up successfully, and expect the count to stay at 11, with no duplicated page 2. The existing comment there also needs correcting: a failed pull-down keeps the rows and leaves the list at its end.